The boot receiver's calendar helpers and its alarm setup read several SharedPreferences files, but the local handles for them carry meaningless numbered names such as prefs1, prefsDay1 and prefs5. A reader has to look at the file name passed to getSharedPreferences each time to know whether a handle holds the time, the day format or the notification switch. The names should say which store they refer to, consistently across all three calendar helpers and the notification check. Nothing about scheduling, preference keys or defaults may change. The goal is only to make the receiver easier to read and maintain.

Today getMyCalendar1, getMyCalendar2 and getMyCalendar3 each begin the same way. They open the "TimePREF" store into a local called prefs1 and read "hour" and "min" from it, both defaulting to 0. They then open "DayPREF" into prefsDay1 and read "formatDay" with an empty-string default, and branch on values such as "one". Further down, the code that builds the three PendingIntents opens "notifPREF" into prefs5 and reads the "notif" boolean. A comment there says a missing preference counts as enabled, which is why the default is true.

The problem is naming, not behaviour. The numeric suffixes carry no meaning. "1" does not mark a first of anything, since every helper uses prefs1. "5" in prefs5 suggests four other handles that a reader may go looking for. The suffixes also hide the one fact a reader needs, which store the handle points at. I want each local to name its store: timePrefs for TimePREF, dayPrefs for DayPREF and notifPrefs for notifPREF. With those names, a line like timePrefs.getInt("hour", 0) reads correctly without looking back at the declaration.

The code also hints at a larger cleanup. The three calendar methods repeat the same five lines of preference reading, and that block could go into a shared helper that returns hour, minute and day format. I am holding off on that here. A helper would need either a small holder type or several calls. It would also touch how each calendar method starts, and that carries more risk in code that decides when alarms fire after a reboot. A rename that keeps every statement in place is easy to check by eye, and any later extraction will be simpler once the names are clear. For the same reason I am leaving the other locals alone, such as mIntent1, the mModifiedTime and mAlarmTime variables, and the ctxt parameter.

The edge cases are about keeping behaviour exactly the same. The store names "TimePREF", "DayPREF" and "notifPREF" must stay identical, as must the keys "hour", "min", "formatDay" and "notif". The defaults must stay as they are: 0 for hour and min, an empty string for formatDay, and true for notif. The true default matters most, because the comment makes clear that a user who never set the preference should still get notifications. Context.MODE_PRIVATE stays on every call. getMyCalendar3 is indented one level deeper than the other two, and I will keep its indentation as it is so the change stays limited to names.

The renamed variables are method locals, so Java scoping means nothing outside each method can refer to them. No other file needs to change. Within each method I still need to update every use, meaning the declaration and each getInt, getString or getBoolean call. I should also check that the new names do not clash with a field or another local of the same name in the class. The compiler will catch any use I miss.

For tests, the useful property is that results do not change. Given stored values for hour, min and formatDay, each getMyCalendar method should return the same calendar fields as before. A test should also pin down that with no "notif" entry stored, the notification flag still comes out true. That way a typo in a key or default during the rename would show up as a failure rather than as silently missed alarms after boot.